The parameter names in the IWebKitModel interface are confusing: "generalhtml", "type" and the misspelled "genelaUrl" don't say what they hold, and the javadoc for showBackWebPage just repeats them. Implementers and callers need clear names that describe each argument's role.

The interface declares two showWebPage overloads and showBackWebPage. The int called generalhtml is really an identifier for the page the request comes from, probably compared against constants like Promotion. In showBackWebPage, type looks like where the jump originates, and genelaUrl is a typo for the URL. I plan to rename them to fromPages, jumpFrom and url, and update the @param tags so the javadoc matches. Using the same names in all three methods makes the overloads read consistently.

Parameter names in a Java interface aren't part of the method signature, so implementations and call sites still compile unchanged and behaviour stays the same. Changing types or adding a new enum would be a larger change and isn't needed here. Implementing classes may still use the old names, and it's worth checking them so they match, though that's optional. Since only names change, there is no behaviour for a test to pin down beyond the project still compiling.